The text value parser accepts input it ought to reject. An uppercase \T or \R escape becomes a tab or carriage return even when the parser context disallows those escapes; only the lowercase forms are checked. A text value or comma-separated list that ends in a lone backslash is accepted, and the dangling escape is silently dropped. These malformed values, such as "SUMMARY:tab\Tcr" or "CATEGORIES:a,ends\", should be refused with an error, the same way other bad property values are refused. This keeps strict parsing consistent.

Both parsing loops in TextValue, the multi-value one and the single-value one, decide how to handle the escape characters with conditions of the form (parserContext.isCarriageReturnAllowed() && ch == 'r') || ch == 'R'. The tab case has the same shape. Because of operator precedence, the uppercase letter skips the permission check entirely. The intent is clearly case-insensitive escapes gated by the context flag, the same as 'n'/'N', so I'll group the two letters together inside the flag check. A disallowed \R or \T then falls through to whatever rejection path the later branches take for unknown escapes. The existing error text about an unexpected character "in text value" suggests that path throws, but I still need to confirm it for this case.

The second problem sits at the end of each loop. When the input ends right after a backslash, the escaped flag is left true, and the code simply builds the last TextValue from the buffer. I'll check escaped after each loop and throw IllegalArgumentException with a message naming the incomplete escape sequence and the input. That is better than treating the trailing backslash as a literal, because the other escape handling is strict as well. The lists and single values each need their own check, since they are separate loops.

The calendar parser test for refused bad values should gain cases for uppercase \T and \R in SUMMARY and CATEGORIES, and for a trailing backslash in both. Those cases assume the default context disallows tab and carriage-return escapes, and that is worth confirming. A separate fix in DurationValue, rejecting trailing digits that have no unit such as PT1H30, goes into the same test list.